The live player fragment still requests audio focus and registers its listener through the old AudioTrackWrapper singleton. The rest of the inline player code (ListPlayerManager and the regular PlayerFragment) is moving to AudioFocusManager. While the two sit side by side, focus requests from live cards and from other inline players go to different singletons. Focus changes may then not reach the shared listener consistently. LivePlayerFragment should use the same focus manager as everything else, and its behaviour should not change otherwise.

LivePlayerFragment touches audio focus in two places today. In the resume path it calls AudioTrackWrapper.requestAudioFocus with the shared ListPlayerManager listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, but only when SoundStateManager.isSoundEnabled() is false. It then calls setActiveListener with that listener on every resume and follows with resumeIfPaused. In the mute handler it requests focus again whenever mute turns false. ListPlayerManager is switching its abandonAudioFocus/removeListener calls for event 102 to AudioFocusManager. PlayerFragment already calls AudioFocusManager. If this fragment stays on AudioTrackWrapper, the same listener is registered with one singleton and abandoned and removed through another, which is probably a real mismatch.

The fix is to point the import and the three calls at AudioFocusManager. requestAudioFocus keeps its name and arguments. setActiveListener becomes setListener with the same (listener, true) pair, which matches how PlayerFragment already calls it. The conditions stay exactly as they are: focus is requested only while sound is reported disabled, the listener is set on every resume, and focus is requested on unmute. I am not restructuring the logic. The change is only meant to unify the focus owner, not to revisit when focus is taken.

I still need to check that nothing else in the project imports AudioTrackWrapper for focus handling, and that AudioFocusManager.setListener really has the same semantics as setActiveListener. A test should check that resuming and unmuting the live fragment registers the ListPlayerManager listener with AudioFocusManager. It should also check that event 102 in ListPlayerManager then removes that same registration.